The HUD's text bar sometimes keeps stale text. If the new text is a substring of what is already shown, such as a shorter path or an empty string, the bar does not update. The debug bar therefore shows the wrong path and never clears when the pointer leaves. The skin also leaks the native pixmaps it creates for placeholder textures.

Right now `setText` only updates the label when the current text does not already contain `s`. An empty string is contained in every string, so the label can never be cleared. A shorter path like "menu/p" is contained in "menu/play", so it is skipped too. I still want to avoid calling `label.setText` when nothing has changed, because that probably triggers a relayout. I could drop the guard entirely, but the smaller fix is to compare for equality instead of containment.

While I'm in this class, I also need to handle the pixmaps. Each one backs a `new Texture(pixmap)`, and I believe the texture uploads its own copy of the pixels, so the pixmap can be disposed right after the texture is built. In the missing-region fallback I have to build the `TextureRegion` into a local, dispose the pixmap, and then return it.

The test should show a path, then a shorter prefix of it, and check that the label holds the shorter one. It should then pass an empty string and check that the label is empty. The test reads `skin.label` directly, so I still need to check that the field is visible to it.